The group chat screen still drives its input area through the old chat input view and adapter calls. The rest of the chat UI now uses the newer bottom bar component and message adapter, so group chat falls out of step with it. The affected behaviour is input locking when the user is not a member or has been kicked out, draft saving, @-member insertion with the keyboard popping up afterwards, and nickname display. Group chat should work through the current bottom bar and message adapter so that all of this behaves as before.

Right now GroupChatFragment works its input through chatInputView. After the membership check it calls setKickedOut based on isExist. Handler case 201 takes a Boolean from msg.obj and passes it to setKickedOut. saveDraft reads getInputContentText. The member-picker result appends the returned "Return_remember" string plus a trailing space, then posts showKeyboard with a 300 ms delay. setProgressVisible, despite its name, only calls chatAdapter.setShowNickname. The fragment's input and list are now probably chatBottom (ChatBottomView) and messageAdapter, and every one of these calls has to move over to them.

ChatBottomView is getting appendText, which delegates to the text input view, and showKeyboard, which switches back to text mode and focuses the input. That covers the @-member flow with no extra glue here. It matters that showKeyboard also leaves voice mode: if the user was in voice input when they opened the picker, the appended text should still be visible. For kicked-out locking I'm going to use setInputDisabled and keep the same boolean sense, true when the user is not a member or msg.obj is true. I still need to confirm that setInputDisabled and getInputContentText exist on ChatBottomView, and that the adapter's method really is setShowNickName with the capital N. I'm not adding a kicked-out wrapper, because the disabled state already means exactly that. The draft logic stays as it is, including the non-short-circuit `|` with hasDraft2, so clearing a loaded draft still overwrites it.

Tests should pin down a few things. Non-membership and msg.obj true both disable input, and false enables it again. A picker result ends up as the text plus a space, and text input shows after the delay even when voice mode was active. A trimmed draft is saved, and an empty one is saved only when hasDraft2 is set.